The touch handlers send events to the native layer with bare integer codes: 0, 1, 2, 3 and 11 as eventLoop and nativeEventLoop flags, and 3 as a server type. Nobody can tell at a glance which number means press, release, move, long-press or wheel, or which server gets the extra click on a double tap. The same numbers appear in several touch-support classes and in the hotkey and scrollbar code. I want every one of them replaced by a named value, so the message meanings are readable and live in one place. What gets sent on the wire must not change.

In this one-finger handler, every call into native code carries a literal. onScroll sends 1 at the saved down point on the first scroll and then 2 on each move. onLongPress sends 3. onSingleTapConfirmed sends 1 then 0. onDoubleTap sends two 1/0 pairs with a 50 ms sleep between them, plus a third pair when mServerType equals 3. The touch-up and multi-pointer paths send 0 to end a drag. onWheelMove calls JNILib.nativeEventLoop directly with 11. The comments have to explain these numbers, and the "server type 3" comment doesn't even say which server that is.

The fix is to use the shared constants class, com.galsario.remote.utils.Common, and name each code: CONTROL_MSG_DOWN for 1, CONTROL_MSG_UP for 0, CONTROL_MSG_MOVE for 2, CONTROL_MSG_LONGPRESS for 3, CONTROL_MSG_WHEELMOVE for 11, and SERVER_TYPE_MAC for the server check. I'll reword the comments to match, so the double-tap note says a Mac server gets the extra pair and the wheel note talks about the wheel message, not flag 11. I'm keeping this in Common rather than making a new enum. eventLoop and the JNI entry points take plain ints, and an enum would force a conversion at every call with no change in behaviour. While I'm here, the listener parameters named arg0 become event, which makes the callbacks easier to read.

The mouse-event path needs care. TrackpadTouchSupport and ScrollbarPanel call nativeSendMouseEvent with 10 and 11. Those belong to a separate mouse-message set, so they get their own names, MOUSE_MSG_MOUSEMOVE and MOUSE_MSG_WHEELMOVE. I'm not folding them into the CONTROL_MSG group, even though 11 is also the control wheel code. The two sets may not stay aligned, and sharing one constant would hide that. ComboHotkey's 66 for Ctrl+Alt+Del becomes CONTROL_MSG_SPECIAL_KEY. The plain keyboard-event call there still passes 1 as its first argument, and that stays as it is. HandsetTouchSupport and TrackpadTouchSupport get the same down, up and long-press replacements and the same Mac check, including TrackpadTouchSupport's mServerInfo.getType() comparison. Common needs these constants defined, and I still need to check whether some already exist there and what values they hold.

The main risk is a wrong value: a constant whose number differs from the literal it replaces. Each one has to equal the old number exactly. That is DOWN 1, UP 0, MOVE 2, LONGPRESS 3, control WHEELMOVE 11, mouse MOUSEMOVE 10, mouse WHEELMOVE 11, SPECIAL_KEY 66, and SERVER_TYPE_MAC 3. I also need to confirm that 3 in the server-type field really is the Mac server before I put that name in a comment. If it isn't, the comment becomes a new misstatement. Event order and timing stay the same: the sleep, the drag-ending up before the multi-touch hand-off, and the wheel call that skips eventLoop so it still reaches native code in multi-touch mode.

I also have to make sure no other handler that takes these codes still uses raw numbers after the change. I'll search for eventLoop, nativeEventLoop and nativeSendMouseEvent calls with literal arguments across the other touch and input classes, including the files I haven't opened yet.

A test should pin down each constant's numeric value, so a later edit can't silently change the protocol. It should also record, through a stub of the native entry point, the exact sequence of codes for each gesture: a single tap gives down then up; a double tap gives two pairs, or three when the server type is Mac; a drag gives a down at the origin, moves, then an up on release or when a second finger arrives; and a wheel move gives the wheel code even when multi-touch mode is on.